The stock monitor test fails whenever the orders include a bond or warrant. It only accepts orders on stock, fund and HK markets. The trade home can now place reverse-repo orders such as GC001 and bond conversions, so Shanghai bond and warrant orders must be accepted too.

For each order row in the monitor page's grid, the test checks that the name matches the market's record for the code in column 5. It also checks that the code's market is in a fixed list: SH_A, SZ_A, SH_B, SZ_B, SZ_SME, SZ_GEM, SH_FUND, HK_MAIN and HK_GEM. The point of the check is to keep index and commodity entries out of the orders. Now the trade session can sell 204001 (GC001) through 逆回购 and convert 110036 through 转股回售. Those orders probably land in Market.SH_BOND, and perhaps SH_WARRANT, so the membership check would wrongly reject real orders.

I am adding SH_BOND and SH_WARRANT to the accepted list. Dropping the check, or flipping it to reject only indexes, would also work, but keeping an explicit allow-list still guards against index or commodity rows leaking in. I am updating the comment to match. The latest-first ordering check stays as it is.